When a load-more fails in the publicity and blacklist lists, the page counter stays advanced. The next pull then skips a page of results without any sign. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Each fragment's onLoadMore increments page before it sends the request and sets type to "onLoadMore". The onError handlers never touch page, so after a failure the counter points one page past the last page received. The next load-more asks for the page after that, and those rows never show up. The fix is to decrement page in onError when type is "onLoadMore". A refresh resets page to 0 anyway, so nothing needs undoing there. I prefer this over incrementing only on success, because the comments and request code already assume the counter is advanced first. In the anonymous callbacks I'll qualify the field with the fragment's this where another page might shadow it. TabThemeClassifyFragment has the same pattern and gets the same fix.

In the blacklist test, I'll swap server.stop() for a single failed response via server.failNext on that endpoint, and the approval test gets the same failNext. I'll wait for the "加载失败" tip, then pull again and assert the list grows, to 18 for approval and 17 for blacklist. That proves the retry fetched the page that failed.